The certification model still calls VehicleHttpMethods through its old method names: saveVehicleMsg, getRejectInfo and saveVehicleReject. The HTTP layer's request methods are being renamed across the project so each name says what the call does, such as registering or applying as a broker, or fetching the reject-info list. Until this model uses the new names, the module won't build. The wanted result: certification submission, reject-info loading and resubmission after a rejection behave exactly as they do now, only under the new names.

CertificationModel wraps three certification requests. Each one completes and unsubscribes the previous subscriber, or in the first method just builds a fresh one. It then creates a ZSubscriber with the listener, calls a VehicleHttpMethods method and adds the subscriber to subscriptions so the base model can drop it on teardown. The calls use saveVehicleMsg for the first submission, getRejectInfo for loading reject info and saveVehicleReject for resubmitting after a rejection. VehicleHttpMethods is getting clearer names, so those identifiers no longer fit.

My plan is to change only the call sites. The first submission goes to registerBroker, the resubmission to applyBroker, and the reject-info load to getRejectInfoList. All arguments are passed in the same order; both submissions pass customerName, idCardNo, vocation, idCardPhotos, access, jobCard, photos, certificationType, mobile, address, version. I keep the model's own public method names, such as fetchRejectInfo and saveVehicleReject, because presenters call them. I could add forwarding aliases in VehicleHttpMethods instead, but that leaves two names for each endpoint. The other models in this same rename, like AgreementModel, AutoPassReceiptModel and AssociatedEnterpriseModel, also just switch call sites.

Things I still need to check. The renamed methods probably keep the same parameter lists and subscriber types, ZSubscriber over Boolean and RejectInfoListBean, but I need to confirm that in VehicleHttpMethods. The subscriber lifecycle and the subscriptions bookkeeping don't change. CertificationActivity is being updated at the same time to call new presenter methods, such as saveVehicleMsg and saveVehicleReject. A compile confirms the new names exist. A model test with a stubbed VehicleHttpMethods should check that each model method calls the matching new endpoint with its arguments in order, and registers its subscriber in subscriptions.